Error logging is inconsistent across the device client code. The RTSP clients, the request and response builders and the byte utilities all report errors through a second, oddly named error-level method on AppLog, while info-level logging uses the plain short name. Readers cannot tell whether the two error paths differ, and the extra variant makes the logging helper harder to maintain or trim. Every error log should go through the single standard error-level method, with unchanged messages and tags and no change to how failures are handled.

RtspClient2 logs its failures with AppLog.e2, apart from an outer catch that only prints a stack trace, and everything else with AppLog.i. In the writer loop that covers a packet longer than writeBuffer's capacity, which is logged and skipped with continue, and a failed write, which is logged, prints its stack trace and reports lastMsgId to the listener as "amba_send_failed". The same call also appears when Selector.open fails, in the "test" readLine block, in onError, in receive and write when isConnected is false, in addSendData for null or empty data, in each catch clause of the SSL socket setup, while closing the selector and socket, and around the 50 ms sleep.

The issue is naming, not behaviour. Having e2 next to i suggests there is also a plain e with different semantics, and nothing at these call sites needs to choose between two kinds of error logging. Each one just wants to record an error with a tag and a message. I want these sites to call AppLog.e so the error level reads like the info level. What e2 does inside AppLog, and whether it should stay at all, still needs a look in that class.

Another option would be to keep e2 as a thin alias and leave the call sites alone. That keeps both names alive and keeps the confusion. I could also route only some sites through e, but mixing the two within one class is worse than what exists now. The cleanest fix is a mechanical rename at every call site, with the tag and message text left exactly as they are. None of the surrounding logic changes. The oversize-packet check still skips, the failed write still notifies the listener, write still throws its IOException after logging, and close still nulls sslSocket in the finally block.

One detail matters. Several callers pass e.getMessage(), both here in the "test" block and in the JSON request and response classes under DeviceClient.TAG. That value can be null, so I need to confirm that AppLog.e accepts a null message the same way e2 did. If it does not, a logging call could start throwing inside a catch block. Messages built with string concatenation and toString are not affected by this.

The rename has to cover the whole codebase, not only this class. RtspClient has the same pattern in its receive, connect, close and channel checks. StatusInfo, DeviceInfo, SensorConfig, AudioConfig2, CalibrationConfig, ByteUtils and the request builders such as SpeedRequest, IndexRequest2, MediaPageRequest, AlertSwitchConfig, BsdTypeRequest, DbaTypeRequest, StreamRequest2 and StringListRequest also use e2 in their catch blocks. After editing, I will search for any remaining e2 references, including in files I have not opened, so the build does not break if AppLog loses that method.

Because the control flow is unchanged, the key test is that the project compiles with no e2 references left. Beyond that, tests should check the behaviour around the touched logs. An oversized packet should still be skipped without a write, a failing write should still produce onResult("amba_send_failed", id), write on a disconnected client should still throw IOException, and calling AppLog.e with a null message should not throw.